On first launch, tapping "开始使用" on the welcome guide goes straight to the login screen. New users should see the home intro video first, and then the has-code screen. The first-launch flag must still be recorded so the guide is not shown again.

Right now the start button's handler in WelcomeActivity writes h_isfirst.isfirst=true, launches LoginActivity, finishes the activity, and plays the slide transition. I want the same handler to launch HomeVedioActivity instead. Routing to the video activity is simpler than showing the video inside the guide or adding a check in LoginActivity. The video screen probably already hands off to Head_HasCodeActivity when skipped, and that screen leads on to login. The preference write has to stay before the navigation so a user who quits mid-video does not see the guide again. The class comment also needs to say the guide now goes to the video.

The existing test, firstLaunchShowsGuideThenLogin, no longer matches the flow, so I'll rename it and walk the full chain. The test clicks welcome_start and expects HomeVedioActivity. It then clicks home_vedio_skip and asserts the video activity is finishing, so back does not replay it. Next it expects Head_HasCodeActivity, clicks head_hascode_login, and expects LoginActivity. The isfirst assertion stays at the end.